Tapping a device in the direct-connect list no longer lines up with the current direct-connect fragment and the ConnectInfo device model. Tapping a device should still send the find-dog request to that device's address and show the confirm dialog. Confirming should start the connection, so users can reach their device again.

Today the click listener casts the item to ConnectInfo and fires findDog through a DirectConnectClient built from info.getIp(). It then shows a modal whose confirm action calls DirectConnectFragment.connectDevice(fragment, info) in a static style. The fragment is a Kotlin class whose handlers, such as onConnectFailed, are member functions on the instance, so connectDevice is probably one too. I think the static form no longer resolves, and ConnectResultObserver needs the same move to this.fragment.onConnectFailed. I also expect the address accessor on ConnectInfo to be getAddress rather than getIp. I call the method on the fragment instance we already hold. A @JvmStatic wrapper would only add indirection. I still need to check that connectDevice is callable from Java and not private.

The behaviour should stay as it is. findDog goes out before the user confirms, and dismissing the dialog does not undo it. The connection starts only on confirm. A test should check three things. A tap sends exactly one findDog to the item's address. The dialog shows the device name. Confirm calls connectDevice once with that same ConnectInfo, and dismissing never calls it.